Our native PBKDF2 secret key factory derives the wrong key when a password contains any character above 0xFF. The same password and parameters give a different key than the JDK's SunJCE PBKDF2WithHmacSHA256. Keys should match the standard derivation for every password, so that data protected with one provider can be opened with the other. A regression test should cover this.

In NativeSecretKeyFactorySpi the password chars are turned into bytes by casting each char to byte. That keeps only the low 8 bits, one byte per char, so a char like \u0101 gets folded onto another value. The native side then runs PBKDF2 over bytes that differ from what SunJCE feeds in, which is UTF-8 of the password. The fix is to encode the char array as UTF-8 with StandardCharsets.UTF_8.encode over a CharBuffer.wrap of the password, then copy the remaining bytes of the resulting buffer into the array. Sizing that array from the password's char count would be wrong, because the UTF-8 form can be longer. A null password is already replaced with an empty array, and that empty array encodes to zero bytes. Chars up to 0x7F come out as the same single byte as before. Any key derived earlier from a password with chars above that will change, which is probably intended but worth a note.

The test class has to turn on "native.secret.key.factory" in setUpProvider so that the factory gets registered. The test itself should build a PBEKeySpec whose password holds \u0101, with an 8-byte zero salt, 1000 iterations and a 128-bit key. It then checks that the bytes of the key match SunJCE's result for the same spec.